In the medication-record screen, deleting records quickly can remove the wrong entry. If the user starts several deletes before the server answers, each reply removes the row at the position that was tapped, not the record that was sent to the server. By then an earlier reply may have reshaped the grouped list, because headers are dropped along with their last record. So the local database and the visible list can lose a different record than the one the server deleted, and the app disagrees with the server. Each reply should remove exactly the record it was issued for.

Today the delete handler reads the itemId from mYongYaoJiLuStructedList at the tapped position and sends it as the request parameter. It also captures the position itself as a final int p. When the reply arrives, either as success or as the error branch that is treated as already deleted, the code does two things. It looks up mYongYaoJiLuStructedList.get(p) again to get the id for the db.delete on the yongYao table, and it calls deleteItemInPosition(p). deleteItemInPosition removes the record in place and also removes any header left without records. So once one reply has been handled, every later index can shift by one or two. A second in-flight reply then reads a different row, deletes the wrong database entry and removes the wrong list row. If the list has shrunk enough, it may even index past the end.

The fix is to hold on to the identity, not the index. I capture the itemId string once, before the request, and use that same value for the request parameter, for the database delete and for removing the row. For the row I add a small helper, deleteItemWithId. It walks the structured list, finds the record row whose type is 2 and whose yongYaoItemId equals the id, and hands that current index to deleteItemInPosition. That way the existing header-cleanup logic stays in one place. I check the type so a header row can never match. If the id is no longer in the list, for example because a refresh replaced it, the helper does nothing and does not crash. I considered adjusting saved positions after each removal, but that means tracking every pending request and is fragile. Matching by id is simpler and is correct no matter what order the replies arrive in.

The database delete no longer touches the list at all, so the ordering constraint noted in the sibling screen goes away there. That screen, YongYaoActivity, has the same handler pattern and needs the same change and its own copy of the helper. Whether any other delete path in the project captures positions the same way still needs a look.

A test should start two deletes on records in the same group, or in adjacent groups, and deliver the replies in reverse order. It should then assert that exactly those two records are gone from both the list and the yongYao table, and that their orphaned headers are removed while unrelated records stay. A reply for an id already missing from the list should leave the list untouched.